In a chat, tapping the camera item in the plus panel does nothing. Outside a VoIP call no camera opens, and during a call the user sees the "handling VoIP" toast. Users expect that tapping it asks for camera permission if needed, opens the device camera, and sends the picture they take into the conversation as an image message, just like picking one from the gallery. During a VoIP call the toast should still be the only response, with no camera launched.

Right now `cameraClick` in the plus-panel listener only checks `VoipHelper.isHandlingVoipCall()` and shows a toast when it is true. After that it simply ends, so outside a call the button has no effect. The flow that handles results, `onActivityResult`, returns early whenever the result is cancelled or `data` is null, and then dispatches on the other request codes.

The camera intent cannot go through that path. An image-capture app writes to the output location it is given and usually returns no Intent data, so the null-data guard would drop the result. I'll request CAMERA at runtime with AndPermission. On grant I'll launch the camera through the project's `IntentUtil.camera` helper under a new request code and keep the file path it returns in a field. In `onActivityResult` I'll check for that request code with RESULT_OK before the null-data guard. Then I'll hide the function area and hand one ImageItem built from the saved path to the existing `sendImages`, passing the same `false` flag, so upload and sending reuse the gallery path rather than a new pipeline. A cancelled capture still reaches the existing cancel return. I also need an explicit `return` after the VoIP toast so a call blocks the launch.

`photoPath` is a plain field, so it probably won't survive the fragment being recreated while the camera is in front. That needs a look later. The test should grant CAMERA, tap the camera item, and see an ACTION_IMAGE_CAPTURE intent started for result. It should write a JPEG to the EXTRA_OUTPUT location under the image dir and deliver RESULT_OK with null data. Then it should assert that the other side receives an ImageChatMessage whose media can be downloaded.